Sharing a sticker from the readymade grid to another app does not work reliably. The image is written to the root of external storage and handed over as a plain file path, which newer Android versions reject, so the share either crashes or silently does nothing. A cell tapped before its image has loaded can also end the share with a crash. The share should hand the image to the chosen app in a form it can actually open, and any failure should tell the user that something went wrong rather than failing silently or crashing.

Today the share handler in ReadymadeAdapter reads the bitmap by casting the ImageView's drawable to GlideBitmapDrawable before the try block. It writes the bitmap to a fixed temp.png at the external storage root and puts a file:// Uri in EXTRA_STREAM. On recent Android versions, passing a file:// Uri to another app throws FileUriExposedException. Writing to the storage root also depends on storage permission. Because the catch only prints the stack trace, the user sees nothing. The cast sits outside the try, so an image that has not loaded yet, or a drawable of another type, probably crashes the app outright.

The sibling code already points the way. StickerAdapter and SectionFragment are moving to the app's FileProvider under the authority "com.stickotext.pro.imagePicker.provider", writing into files/images. I want the same here so all three share paths behave alike. I will create the images folder under getFilesDir() with mkdir, which is harmless if the folder already exists. I keep the fixed name temp.png, so each share still replaces the previous file. I get the Uri from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. The provider's paths configuration probably needs a look to confirm that files/images is exposed under "images".

I move the drawable cast and getBitmap into the try. A missing or foreign drawable then lands in the catch like any other failure. I add a long Toast reading "Something went wrong" there, so a failure, including the case where no app can take the share, reaches the user. The Uri and Environment imports go away, and Toast and FileProvider come in. The ad-consent text logic stays as it is.

Tests should pin three things. The stream Uri should be the content Uri ending in images/temp.png, and that file under getFilesDir() should be non-empty. A share whose target app cannot be resolved should show the toast. Sharing a cell before its image arrives should show the toast instead of crashing. FileProvider caches path roots statically, so the test application probably has to clear that cache between tests.